Every time the floating icon's setup runs, an icon that is already showing is torn down and rebuilt 555 ms later, even when it already sits over the current top activity. This makes the icon flicker and reappear for no reason. An icon over the correct activity should stay as it is. An icon over some other activity should still be replaced.

Today the precondition check that onCreate relies on returns true, meaning a precondition failed, whenever isShowFloating is set. The onCreate comment says what follows: the flag is cleared, onDestroy closes the icon, and mFloatingRun retries 555 ms later. So an icon that is already up is always destroyed and recreated, even when nothing about it needs to change. The only real reason to rebuild is that the icon is attached to an activity that is no longer on top.

I'll narrow the check so it fails only when isShowFloating is set and mIconFloatView.getContext() is not topActivity. I'm comparing the view's context to the activity because that is how the view is tied to its host, which is probably where it was created. That needs a look, since a wrapped context would never match and would bring the rebuild loop back. I'll also make sure mIconFloatView can't be null while the flag is set. The onCreate comment will be updated to match. A test should show that repeated onCreate calls over the same top activity keep the same view instance, and that switching activities still replaces it.